The brand-specific home list uses a `homeStyle` switch that routes most brands through their own per-brand adapter class. We want each brand to use the shared adapter it actually displays. Only "youai", "moliao" and "miyue" should keep named brand adapters showing the base cards. The "miyue" fragment and the brand switch should agree on one adapter, so brand list behaviour has a single source of truth.

Today `createAdapter` returns a brand-named class for almost every style: WeiyiNearbyAdapter, XunhuanNearbyAdapter, QingsiNearbyAdapter, PanliaoNearbyAdapter, YuyuanNearbyAdapter, MiliaoNearbyAdapter, TcmiyouNearbyAdapter and LxlianrenNearbyAdapter. Separately, NearbyFragmentMiyue builds a NearbyAdapterMiyue. My plan is to point each case at the shared adapter for that brand. Weiyi gets NearbyVoiceAdapter, and xunhuan and qingsi get NearbyAdapter. Panliao gets HomeNearbyUserAdapter, yuyuan and miliao get BaseAdapter, and tcmiyou gets NearbyUserAdapter2. Lxlianren gets the newui NearbyUserAdapter.

That last one needs the fully qualified name, `com.zy.gamapp.newui.NearbyUserAdapter`. The "qiuliao" case already uses a different NearbyUserAdapter, and a plain import would clash with it or silently pick the wrong one.

For youai, moliao and miyue I keep brand classes in the homefragment package. Each is a thin subclass of BaseAdapter taking a Fragment. NearbyFragmentMiyue then returns MiyueNearbyAdapter, which still satisfies its declared BaseAdapter return type. I still need to check whether the old wrapper classes and NearbyAdapterMiyue have other callers before anyone deletes them.

A test should call `createAdapter` for every `homeStyle` string and assert the exact class returned. It must check that "lxlianren" yields the newui adapter and not the one used by "qiuliao". It should also check that an unknown style still falls through to `super.createAdapter()`.